When the "latest animes" list dialog on the home screen is opened, it keeps listening for list updates after it is closed. Each reopen leaves another stale listener driving a RecyclerView that is gone. Closing the dialog should stop its updates.

Today the click listener sets listType to "latestanimes" on the shared genresViewModel. It then observes getList() with a fresh ListLayoutObserver, using the fragment's view lifecycle owner. That owner outlives the dialog. After the dialog is dismissed, the observer stays attached and keeps pushing data into the dialog's old RecyclerView. Every reopen adds one more. The comment also notes that genresViewModel and its listType are shared by every list dialog in this fragment. So when another dialog changes listType, these leftover observers probably fire too.

I'll keep references to the LiveData and the observer instance. On dismiss, I'll remove exactly that observer through setOnDismissListener. I won't use removeObservers(owner), because that would also drop every other observer this fragment holds on that LiveData. Dismiss runs for the close button (DismissOnClickListener), back and outside taps alike, so all three paths are covered. A test should open and close the dialog several times, then check that the LiveData has no observer left from it and that later list changes don't reach the closed dialog's RecyclerView.